The video stream screen builds its ads request with the Dailymotion ad publisher ID in the slot meant for the video ads base URL, so ad requests can go to the wrong place. The screen should also read its configuration the same property-based way the other player screens now do.

Right now `VideoStreamViewModel` fills `buildAdsRequest` by calling `configService.getPlayerConfig()` and `getChannels()`. The `videoAdsBaseUrl` argument gets `dailymotionAdPublisherId`, which is an identifier and not a URL. That looks like the wrong field was picked, and the ads SDK probably gets a malformed base. The surrounding view models are moving to property access on the config provider, such as `playerConfig`, `channels` and `remoteConfig`. So the cleanest fix is to switch this call site to `configService.playerConfig.adsBaseUrl` instead of hunting for a matching getter. I'll also read `pagegroup1` and `pagegroup2` from `configService.channels.p1` and `.p2`, and keep the other arguments as they are.

I still need to check that the provider's properties give the same values on each read, because `channels` is read twice. Any remaining `getPlayerConfig()` or `getChannels()` callers elsewhere also need a look. A test should build the ads request from a stubbed config. It should check that `videoAdsBaseUrl` equals `adsBaseUrl` and not the publisher ID, and that the page groups come from `p1` and `p2`.